The sticker-chooser screen is written against support-library types and methods with unclear one-letter names, such as a base activity called `c`, a drawer toggle called `a`, and calls like `e()`, `a(true)`, `j(...)` and `i(...)`. These names probably don't match the public appcompat and support-v4 API, so the screen doesn't build against it and is very hard to read or maintain. It should use the standard support-library activity, action bar, drawer toggle and drawer layout API. Behaviour must stay the same: the drawer opens on start, titles switch when it opens and closes, and the settings item hides while it is open.

Right now the activity extends `android.support.v7.app.c`, holds an `android.support.v4.app.a` toggle and an `android.support.v7.app.a` action bar, and calls methods that are single letters. The comments in the file say what some of the calls are meant to do. On close the drawer callback shows `currentTitle`, and on open it shows the activity label. `onPrepareOptionsMenu` hides `action_settings` while the drawer is open. `onCreate` ends by opening the drawer. None of that can be checked against the real library while the names stay like this, and probably none of it compiles against the standard jars.

The fix is to map each unclear name to the public API it corresponds to and keep the logic exactly as it is. The base class becomes `AppCompatActivity`, the toggle becomes `ActionBarDrawerToggle`, and the action bar becomes `ActionBar`, obtained through `getSupportActionBar()`. The setup calls become `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That order matches what sibling activities do with their own `a(true)` and `b(true)` calls. I won't rewrite the drawer code to a newer toggle or a toolbar-based setup, because the aim is a faithful rename, not a redesign.

The overloaded `a` on the toggle needs care, since its meaning depends on the arguments. With no arguments in `onPostCreate` it is `syncState()`. With a `Configuration` it is `onConfigurationChanged`. With a `MenuItem` it is `onOptionsItemSelected`, whose true result ends menu handling early. On the drawer layout, `e(Gravity.LEFT)` is `openDrawer`, `j(drawerList)` is `isDrawerOpen`, and `i(drawerList)` is `closeDrawer`, used after a fragment is picked in `selectItem`. Each `a(title)` on the action bar, including the one in the `setTitle` override, becomes `setTitle`.

The riskiest spot is the anonymous toggle subclass. Its `b(View)` sets `currentTitle` and its `a(View)` sets `originalTitle`. Going by the comment, and by the fact that the settings item should show again after closing, `b` must be `onDrawerClosed` and `a` must be `onDrawerOpened`. If I swap them, the titles show up inverted but everything still compiles. If I get a signature wrong, `@Override` at least turns it into a build error rather than a callback that silently never runs. `invalidateOptionsMenu()` stays in both callbacks so that `onPrepareOptionsMenu` recomputes visibility.

Other activities use the same short names. PhotoShare_Activity and ShapeSecondActivity get the same `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` treatment, and the color dialog's `d()` becomes `show()`. The rest of the project probably has more of these and still needs a look, because a half-converted build won't compile either. I should also confirm that the build depends on appcompat and support-v4 versions where `ActionBarDrawerToggle` still takes a drawable resource id in its constructor.

A test should pin down the behaviour the comments describe. On launch the drawer is open and `action_settings` is hidden. Closing it restores `currentTitle` and shows the settings item, and opening it shows the original label. Picking a category sets the title and closes the drawer. The home button opens and closes the drawer through the toggle. A rotation keeps the toggle in sync.